The Ogre exporter produces broken output in two cases. Geometry with RGBA vertex colours comes out as if it had both RGB and RGBA colours, so the diffuse-colour declaration is doubled. And when two shapes end up with the same generated mesh name, one mesh silently replaces the other and is lost. Every shape should export exactly once, with one colour declaration.

Today `useColor3` is set whenever `vgeom.getVertexFormat() & GeometryArray.COLOR_3` is non-zero, and `useColor4` whenever the `COLOR_4` bits are non-zero. `COLOR_4` probably contains the `COLOR_3` bit, which is why a four-component format turns on both flags. `vbDeclaration` then gets " colours_diffuse=true" twice, and the colour writing later in the method probably runs for both as well. I'll mask with `COLOR_4` and compare for equality. The result is exactly `COLOR_3` for RGB only and exactly `COLOR_4` for RGBA, so the flags exclude each other. A test should check that RGB, RGBA and colourless formats give zero or one declaration and the right colour components.

The second problem is in the shape loop. `shapeName` is built from `meshPart`, `childIndex` and `s`, and that combination can repeat. When it does, `meshFiles.put` overwrites the earlier mesh. Changing how names are built would alter every output name, so instead I'll append "_" plus a counter starting at 1 only while `meshFiles.containsKey(shapeName)`. Names that are already unique stay as they are. A test should pin that two colliding shapes both appear, the second with the `_1` suffix.